The speaker detail screen only has two tabs, the speaker's details and their sessions, so attendees have no way to reach the survey for a speaker from that screen. It should get a third tab that opens the survey, the same way exhibitor detail gets one. Surveys are how organisers collect feedback, so they need to be easy to find.

In SpeakerDetailFragmentWithTabAdapter, pageSize starts at 5, but setupCaptionAndIcon overwrites it with the size of pageIcons. Today that list holds two bitmaps (detail and "session"), so getCount returns 2 and the pager only asks for positions 0 and 1. Any survey page is never requested. I could hardcode pageSize to 3, but the tab strip draws from pageIcons and pageCaptions. Tabs and pages would then drift apart. The clean fix is to add a third entry, the engagement_survey_todo bitmap with the caption "survey", so the count follows the icon list as the existing comment intends.

That comment also warns that each icon needs a matching getItem case. I still need to check that getItem returns the survey fragment at position 2 and does not fall through to a default or null. I also need to fix the stale comments that say the count is 2. ExhibitorDetailFragmentWithTabAdapter has the same shape and already gets the same survey tab. A test should open a speaker's detail and check that getCount is 3 and the third caption is "survey". Selecting that tab should show the survey page.